The dynamic details screen sends its requests and routes their replies using bare numbers: 100060 to load the details, 100059 to delete the dynamic, 10125 to pin it, and 10029 for a deleted comment. These numbers say nothing about what they mean. A typo in one of them would compile without complaint and send a reply to the wrong branch or to none. The screen should refer to these requests by the named request codes the project already keeps for its network calls. What the screen does must not change.

Today `DetailsDynamicActivity` passes literal ints to `mPresenter.getData`. It calls 100060 in the intent branch that has a `mDynamicId` extra, 100059 in `onDynamicDeleteClick`, and 10125 in `onDynamicTopClick`. `netSuccess` switches on the same literals, and also on 10029 for the comment-delete reply. Nothing ties a call site to its case label except that the two numbers happen to match. The request ids and reply ids have to stay in step, and the magic numbers make that easy to break without anyone noticing. The screen also receives replies to requests it did not send, as the comment in the 100059 branch notes, so a wrong label would quietly mishandle someone else's reply.

I'll use the named codes in `UserMode.NetCode` for all four: `DYNAMIC_DETAILS`, `DYNAMIC_DELETE`, `DYNAMIC_USER_TOP` and `DYNAMIC_COMMENT_DELETE`. Nothing else changes in this task, so I'm relying on those constants already existing. I still need to confirm that each one holds exactly the value of the literal it replaces: 100060, 100059, 10125 and 10029. The presenter and model probably dispatch on the same numbers, so any drift would reroute requests. They must also be compile-time constants (`static final int`), or the `case` labels won't compile. Two distinct constants sharing a value would surface as a duplicate-label error, which is a useful check in itself.

I'm not adding screen-local constants, even though the switch suggests that would be simplest. Putting the codes next to the activity would create a second source of truth beside whatever the presenter uses. The shared `NetCode` holder is the one place both sides can agree on. I'm also leaving the other case in `netSuccess` whose label sits between the comment-delete and dynamic-delete branches as it is. The `mType == 2 ? 5 : 2` argument stays, and so do the `dismissDialog` placement and the response-code checks. The comment in `onDynamicDeleteClick` that mentions "the 100059 reply" stays accurate as long as the value matches, though it could later say the constant name instead.

A test should pin down that behaviour is identical. Opening the screen with a dynamic id must still issue the details request and handle its reply. A delete must still dismiss the dialog through its own branch. Pinning and comment deletion must still hit their handlers. A simple assertion that the four constants equal their old numeric values would catch any mismatch directly.